When a skin-insurance policy is submitted, the payment is cancelled, and the user submits again, the pay-password prompt can open more than once for the second submit. It should open once per submit, and only after that submit's three pictures have all uploaded.

Today the submit handler builds an OSSClient and loops over the three picture slots, posting an upload for each. Each upload's callback stores its remote URL in upImgulr1, upImgulr2 or upImgulr3. The callback moves the order on only when none of the three is empty. The URLs of an earlier submit stay set until a failure clears them. So after a cancelled payment, all three fields are still filled when the second submit starts. The first callback of the new submit then finds them all set and moves on, and so do the second and third. That is probably why the pay dialog can open up to three times.

The simplest fix is to clear all three fields just before the upload loop, so the existing "all three set" check counts only this submit's uploads. I prefer this over adding a counter or a flag because it keeps the current check as it is. The comment at the check needs updating to match.

A test should pick the three pictures, submit, and cancel the input dialog, then check that no pay dialog is open. It should then submit again, let every upload finish, and check that exactly one MyDialogHint is showing.